Posting a remark is broken. The poster is written against upload callback and option types with unclear single-letter names, such as `com.e.a.d.f`, `com.e.a.d.h` and `com.e.a.d.k`. These do not match the Qiniu and Tencent upload SDKs the project uses. It also reads the send-to target through accessors and calls a remark API method that the current model and API no longer offer.

The poster should build against the real SDK interfaces and the current send-to model and remark endpoint. Cover and video upload, progress reporting, cancellation, and saving and broadcasting the result should keep working as before.

Today the poster implements `com.e.a.d.f` and `com.e.a.d.h` and overrides `h_()` and `a(String, double)`. It builds its uploaders as `com.e.a.d.k` and receives completion through `a(String, com.e.a.c.m, JSONObject)`, testing success with `info.d()`. The Tencent state callback takes `com.tencent.upload.task.c_2.a_2`. What these names mean is unclear, and they are not what the Qiniu SDK publishes. The real contract is `UpCancellationSignal.isCancelled`, `UpProgressHandler.progress`, `UploadOptions`, `complete(String, ResponseInfo, JSONObject)` and `ResponseInfo.isOK`, with `UploadTask.UploadTaskState` on the Tencent side. So the class cannot line up with the libraries it depends on.

I will move each override and field onto the real SDK types and method names and keep every body as it is. `isCancelled` still returns the `cancelled` field. The cover `progress` still reports `photoWeight * v`. The video handler still adds its share on top of where the cover share ends. On completion, type 0 still posts straight after the cover upload. Other types still upload the video first and then post with both keys. In each branch the post happens only when `info` is non-null and `isOK()` is true. I am not going to wrap the SDK types behind an adapter. `MediaUrlHelper` is moving to take `ResponseInfo` and read `host` against `Zone.zone0` and `Zone.zone1`. Using the SDK type directly here keeps the two files consistent and adds no extra layer.

The second cause is the send-to model and the remark API. The media task checks `getRecipients()`, the post calls use `createRemark` with `getUserIds()` and `getGroupIds()`, and the success path branches on `isPublic()`. None of these match what the send-to object and the API client offer now. I will check for persons through `getPersons()` and call `postRemark`. In place of separate user and group id lists, I will pass the feed flag (`getFeedFlag()`) and a joined person id string (`joinPersonIds()`). I will also treat `isFeed()` as the old public test. Non-feed remarks are still stored with `expired` set to -1, and only feed remarks go through `ModelBroadcaster.sendCreate`.

The risky part is argument order. `postRemark` takes positional arguments, so the feed flag and joined ids must sit exactly where the API interface declares them. That interface still needs a look. A mismatch would likely still compile if the types line up, and would then send the wrong fields. The same holds for the two call sites, `postRemark(coverKey, videoKey)` and `postPhotoRemark(key)`. The photo-only one passes null for the video key, and both must stay in step. A null or failed `ResponseInfo` must still skip the post rather than throw. The host lookup in `MediaUrlHelper` already tolerates a null `info` or `host`.

Several other places move at the same time. `MediaUrlHelper` gets the new `ResponseInfo` parameter. The service that drives posting now implements `RemarkPostCallback` and saves through `RemarkDbHelper`. `MediaCache` compares against `PhotoUploadManager.ServiceType`. `PhotoUploadManager.UploadListener` probably has to declare `complete` and `onStateChanged(UploadTask.UploadTaskState)` to match these overrides, and that still needs checking. The send-to class needs `getPersons`, `getFeedFlag`, `joinPersonIds` and `isFeed`.

A test should use a fake API and a stubbed `ResponseInfo` to pin down a few behaviours:
- A type 0 post whose upload comes back OK calls `postRemark` exactly once, with the cover key, a null video key, the feed flag and the joined person ids in the right positions.
- A non-OK or null info makes no call.
- A non-type 0 post posts only after the video completes OK, using both keys.
- Cover progress tops out at `photoWeight`.
- `isCancelled` reflects cancellation.
- A non-feed result is saved with `expired` at -1 and is not broadcast.